The mind map editor has no record of which tags a map carries. The tag picker and the tag row on the edit screen have nowhere on the activity to read from or write back to. Users should be able to attach tags to a mind map, see their names in the editor's tag row, and have that row update when the selection changes.

MindMapEditActivity already holds the map's type state in plain @JvmField vars such as typeId and colorId, along with markdownText and outlineText. MindMapEditCallback writes into those vars directly when a type result arrives, and it already calls activity.tagAdapter?.notifyDataSetChanged(). That call only compiles and does anything if the activity has a tagAdapter. So the callback expects tag state on the activity, and the activity has none. I'll follow the same pattern: a list of picked TagBean objects, a parallel list of the names the tag row displays, and a nullable RecyclerView.Adapter<*> that the callback can notify after it changes the lists. I'm adding getTagNames() and getSelectedTags() accessors next to getBean() so callers can use method style as well as field style.

The lists are final vals. Code should change their contents rather than replace them, so that an adapter bound to tagNames keeps pointing at the live list. The adapter stays null until the tag row is set up, and the safe call in the callback already allows for that. selectTags and tagNames have to stay in step; I'll still need to check how the tag-picking code clears and refills both. A test should check that after tags are picked, both lists hold matching entries and the row is notified.